The order detail screen opens a one-to-one chat by passing a bare "1" as the chat type. Other screens and the chat screen rely on the same unexplained number. The type should come from the IM SDK's own conversation-type definition, so every caller and the chat screen stay in agreement.

In OrderDetailActivity, the contact action builds a Bundle with chatId, chatName and chatType set to 1. When the user did not arrive from "msg", it also sets an order send type. ChatActivity reads chatType with a default of 0. It maps 1 to C2CChatInfo and 2 to GroupChatInfo, and returns null for anything else. Nothing ties that 1 to the SDK's notion of a single chat; only a comment elsewhere says "1: 单聊, 2: 群聊". I'll pass V2TIMConversation.V2TIM_C2C and import V2TIMConversation. I'm not adding a project-level constant, because the SDK already defines this type and SendAddressActivity already uses the IM SDK.

This only stays correct if every sender and ChatActivity's `when` switch to the same constants together. That includes OnlineImAction, AskDetailActivity, the lawyer, boss, adviser and invite screens, and SendAddressActivity's check. V2TIM_C2C is probably 1, but I should confirm that, since any stored or deep-link path that still sends a literal would break if it differs. A test should check that the order chat opens with C2CChatInfo and keeps the order send type only when `from` is not "msg".